When a LauncherMenuFragment is hosted by a plain activity rather than a LauncherMenuActivity, calling getLauncherMenuActivity() throws a ClassCastException. It should instead report that no launcher menu is present, so fragments and callers can handle that case without crashing.

Right now getLauncherMenuActivity() casts getActivity() to LauncherMenuActivity without checking. It returns null while the fragment is detached, but under any other host it throws ClassCastException. getMainHandler() already checks the host with its own instanceof before calling it, so it avoids the crash. Other callers probably do not check, and plain-activity hosting is clearly meant to be supported, going by the comment in getMainHandler. I'll move the instanceof check into getLauncherMenuActivity() so it returns null for both a detached fragment and a non-launcher host. getMainHandler() can then test that result for null instead of repeating the check.

Every caller of getLauncherMenuActivity() now has to handle null even while the fragment is attached. I still need to look at each call site and add null handling where a plain host is possible. Tests should cover three cases. Under a plain activity, getLauncherMenuActivity() returns null and getMainHandler() falls back to the fragment's own handler. Under a LauncherMenuActivity, both return the activity's versions. A detached fragment gets null.